The fragments carry a layer of alias properties that exist only so older observer and click code can keep its old names, such as categoryType, bannerAd and viewModel. This duplication hides which field is real and makes the screens harder to follow. The observers should use the real fields directly so the aliases can go.

In LiveDataObserver, case 4 builds the category title from fragment.titleForCategory(fragment.categoryType) when the response has no label, and later passes fragment.categoryType to onCategoryLoaded. In case 3 it loads the Unity banner through fragment.bannerAd. These names seem to be forwarding aliases: in FilterFragment, categoryType, currentCategory and several others just return typeFilter, and FavoritesFragment has a block of getters mapping old names like viewModel and movieAdapter onto favoritesViewModel and favoritesAdapter. The aliases make the screens look like they hold more state than they do. I could leave them and mark them deprecated, but nothing outside these fragments and their observers probably needs them. I'd rather point every caller at the real field and delete the aliases.

Here that means using fragment.adBannerManager for the banner and fragment.typeFilter for the fallback title and for onCategoryLoaded. The label still wins when it is present. FilterObserver and FilterDataObserver need the same swap, and FavoritesFragment members the observer uses have to drop private. Behaviour should not change. A test should confirm that a MovieData with a null label still falls back to the title for typeFilter, and that the banner still loads only when the Boolean is true.